The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.tv_camera_tips`. They should use the standard `R.id` resource ids. Until the lookups point at the real id class, these bindings cannot be relied on to compile or to find their views.

In CameraTipsTextViewBinding, `bind` casts the root to a LinearLayout for `llCameraTips`. It then looks up `tv_camera_tips`, `tv_camera_tips1` and `tv_camera_tips2` with `ViewBindings.findChildViewById`, storing each id in `id` before the lookup. A null result breaks out of the `missingId` block so the error path can name the missing view. The ids come from `R.ViewIds`, which is an unusual name for the generated id class; Android resource ids normally live in `R.id`. That reference probably does not resolve or does not match the layout ids. The fix is to point each lookup at `R.id` and leave the labelled-block control flow unchanged.

The same substitution is needed in every sibling binding, such as DialogCameraLoadingBinding, BadgeBinding and LayoutSdkWebviewBinding, and probably in more files. I should then search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind` and check that it returns non-null views. It should also check that a layout missing a child still raises the exception naming that id.